The notch-detection method in NotchScreenManager uses pinyin-style local names (hasKanHai, whichHasKanHai) that are hard to read for anyone who doesn't know the term. The same goes for similar vague or misspelled names elsewhere in the project. I'd like these renamed to clear English names so the code reads plainly, while detection results and log output stay exactly as they are.

Right now hasNotchScreen keeps a boolean hasKanHai. It becomes true only when the SDK version is between O and O_MR1 inclusive and one of these checks passes: ro.miui.notch equals 1, or one of the Huawei, OPPO or Vivo checks returns true. A string whichHasKanHai gathers "获取" when a notch is found. It then appends a brand suffix based on Rom.isEmui, isVivo, isOppo or isMiui, and that string goes into the Logger.i line. I'm renaming these to hasNotch and notchInfo, which say what they hold. Both are locals, so nothing outside the method is affected. The conditions, the appended strings and the return value all stay the same, and so does the log text apart from the variable feeding it. I'm leaving getInt and the vendor helpers as they are.

I'm doing the same cleanup across the project. The X5 callback's arg0 becomes isX5. ActivityResultManager's picTakeUri holds a file path, not a URI, so it becomes takePicPath and setTakePicUri becomes setTakePicPath. That setter is public, so its caller in GameWebViewManager has to change at the same time. The misspelled lisnerer becomes listener. In SDKNetworkApi, msg becomes result, and compatiblePost's params becomes url, since it is what gets passed to post as the URL. No behaviour should change. A compile and a quick check that notch detection and photo capture still work is enough.